In the new-trip dialog, "1 day" appears pre-selected, but submitting without touching the picker uses whatever day count is already held, often the previous trip's. A fresh trip submitted straight away should be created as 1 day, matching what the dialog shows.

Right now the dialog sets day1.isChecked = true before dayPicker's OnCheckedChangeListener is attached, so the listener never sees that check. The comment says as much: day keeps whatever value it already holds. The UI shows 1 day, but the submit click passes the stale day into createTravel. That is a trip length left over from the last pick, or whatever day starts as.

The simplest fix is to attach the listener first and set day1 checked afterwards, so the existing when mapping assigns day = 1 through the normal path. I could assign day = 1 directly next to the check instead, but then two places would encode the default and could drift apart. Letting the listener drive it keeps the radio state and the field in sync. One edge case: if day1 is already checked when the dialog opens, setting it again probably fires no change and day would stay stale, so this needs a look. The test should add a trip, then open the dialog again and submit without choosing anything, and check that the new row reads "1 天 0 夜".